The date saved with a zakat calculation is formatted using the device's default locale. On devices set to a language with non-Latin digits, it ends up as something other than plain dd-MM-yyyy. The date should always use Western digits. Separately, loading a saved calculation leaves its query cursor open, and it should be released every time.

When the record is saved, the date comes from a SimpleDateFormat("dd-MM-yyyy") built without a locale. It therefore uses the default locale, and on locales such as Arabic or Persian the digits come out localized. That string is stored alongside the other values and probably gets parsed or compared elsewhere, so it has to be stable. Passing Locale.ENGLISH pins the digits to ASCII while the pattern stays the same. I still need to check that java.util.Locale is imported.

In getZakatData, the Cursor from DAL.getQuery is never closed, and DAL.close() only runs if nothing throws. The getString(15).toInt() call can throw on bad data, and if it does the database is left open. I'll wrap the body in try/finally so the finally block closes the cursor first and then DAL, whether or not a row matched. A test should save under an Arabic default locale and assert that the date contains only ASCII digits.